The ApiService interface still declares a getCommentInfo endpoint for fetching paged comments, but the app no longer uses it. The dead endpoint and its stale imports should be dropped so the interface only describes calls the app actually makes.

ApiService declares a Retrofit GET for "getCommentInfo" that takes rid, sourceType, page and pageSize as query strings and returns an Observable of BaseResponse wrapping CommentBean. Nothing in the app calls it any more, so it is dead surface area. It also forces the file to import CommentBean. UserInfoEntity is imported too, and since removing the comment method doesn't touch it, it is probably already unused. I'll delete the method and both imports rather than keep the method around "just in case", because an unused endpoint misleads anyone reading the API contract.

Before deleting, I still need to search the whole project for getCommentInfo, CommentBean and UserInfoEntity. The build is the check: if anything still references the method, compilation fails. The other endpoints, such as getIndexBannar, and the imports like SceneryType stay as they are. No new test is needed. A clean compile is the only thing to pin down.